The barcode shipping screen misbehaves in several ways. Timestamps written for moves use a 12-hour clock, so afternoon scans sort and compare wrongly. Deselecting a list row leaves the delete target pointing at the first row. A barcode whose item code cannot be resolved crashes the screen instead of warning the user. When several barcode summaries exist, order lines always take the first summary's barcode and unit price. The order parser stores the wrong field into the second contract column, and a paged barcode read overwrites earlier rows. Network or parse failures fall through silently. All of these should behave correctly.

The timestamp formatter mtimeFormat uses "hh", which is the 12-hour hour in SimpleDateFormat. A 2 PM move and a 2 AM move produce the same digits, so gs_tm-style stamps are ambiguous. Switching to "HH" gives a 24-hour, sortable yyyyMMddHHmmss string. Nothing else about the format changes.

In mItemClickListener, the deselect branch sets ii_delete to 0, which is a valid row index. Any later delete would hit row 0. The code already uses 900 as a "no slot" sentinel elsewhere, where get_barcode_no returning 900 means stop. Using 900 here keeps one consistent meaning for "nothing selected". Whatever consumes ii_delete still needs a look, to confirm it treats 900 as out of range rather than indexing with it. The ii_del_sel flag being 0 probably guards that already.

The scan handler calls get_first_barcode and then, a few lines later, calls contains on the result. get_barcodetoprod's result gets equals called on it. Either helper can probably return null when it fails, and that ends in a NullPointerException. I want the same toast the code already shows ("Barcode에서 품목코드를 알수 없습니다."), the input field cleared, and a return of false. For the first helper that means a new null check before contains. For the second it means adding a null test ahead of the existing equals comparison. Reusing the existing message keeps the user experience the same as the existing "unknown item code" path.

In put_amnt1, data_barcode rows copy cd_barcode and cd_unitprice from data_barsum[0] no matter which summary row the scanned gs_barcode belongs to. chk_barsum(gs_barcode) looks up that row. Computing it once before the loop and using it for both fields fixes mismatched prices when more than one item is summed. An edge case still needs a look: if chk_barsum can return a not-found sentinel, indexing with it would fail. I should check what it returns before relying on it.

In the order XML parser, sl_cont2 is read from the SLDATE element instead of the SL_CONT2 element it just fetched. That is a plain copy-paste slip, so it should pass element. In the paged barcode reader, order_i starts at 0 even though the caller passes li_loop as the starting offset, so each page overwrites the first rows. Starting at li_loop preserves the earlier rows. In the SAXException and IOException handlers of two readers, the code only prints the stack trace and falls through to later code. Returning the failure values each method already uses, "?" for the string one and 0 for the count one, lets callers see the failure.

Tests should cover the following. Formatting a 14:05 time should yield "14" in the hour digits. Deselecting a row should leave ii_delete at 900. An unparsable barcode should produce the toast and no crash. Two distinct summary rows should each propagate their own unit price. Parsing an order should place the SL_CONT2 text in sl_cont2. A second page read should append rows after li_loop. A simulated IOException should return "?" and 0 respectively.